Each Robolectric test class for the music app repeats the same scaffolding. It starts the stub music server before every test, stops it afterwards, and defines its own private helpers: counting songs in the list and reading a TextView's text. These copies have already spread across the activity test, the fragment test and the launcher, and each new test class would add another. The goal is one shared place that owns the server lifecycle and these helpers. Test classes should then hold only their assertions, and server setup and teardown should behave the same everywhere.

Right now MainContainerActivityTest has its own @Before that calls AppRun.startServer() and keeps the returned MusicServer in mServer, plus an @After that stops it. It also defines a private count(activity), which asks AppRun.songs(activity) for its adapter's item count, and a private text(parent, id), which casts to TextView and reads the text. Every other call goes through AppRun statically: launch, fragment, songs, idleUntil. MainMasterFragmentTest has nearly the same setup and teardown and the same text helper. Its count() takes no argument and reads mActivity. AppLauncher starts a server by hand and stops it at the end of start(), and it has its own static text helper.

The real cause is that AppRun is only a bag of static utilities, so the server lifecycle can't live in it and each class rebuilds it. I want AppRun to become a base class. It gets a protected mServer field, a @Before startServer() that creates the server on port 0, starts it, points AppConstants.URL.URL_LIST_SOUND and URL_ERROR at it and registers the media info for each link, and an @After stopServer(). count(Activity) and text(View, int) move into it as public static methods. I could have left everything static and added a JUnit rule, but the activity and fragment tests already refer to a server field by name, and making each test class extend AppRun lets most existing calls simply drop the "AppRun." prefix. Using inheritance costs little here, since none of these classes extends anything else.

In this class the work is mostly removal. It now extends AppRun, and the setUp/tearDown pair, count, text and the now-unused View, TextView, Before and After imports all go. Every AppRun.launch, AppRun.idleUntil, AppRun.fragment and AppRun.songs call becomes an unqualified call to the inherited one. The everyFifthSong test already uses mServer.getReports(), and that now resolves to the inherited protected field instead of the local one. The private alarm() helper stays here, because it is specific to this class.

There are a few edge cases to check. JUnit runs a superclass @Before before the subclass ones, so if any subclass later adds its own @Before, the server will already be running and mServer set. Method names matter too: the base hooks are named startServer and stopServer, so they must not clash with the old setUp and tearDown in a way where a subclass silently overrides one and skips the annotation. I'm deleting those old methods anyway. AppLauncher used to stop the server only when start() finished normally. It now relies on @After, so the server also gets stopped when an assertion or exception fails the test partway through. That is an improvement.

Other classes have to change along with this one. MainMasterFragmentTest switches to count(mActivity) because the shared count takes the activity as a parameter, and AppLauncher reads mServer in place of its local server variable. There may be other test classes that still call AppRun.startServer() statically. That method is no longer static and no longer returns the server, so the compiler will flag them and I should find and convert them.

No new test is needed, because this is a refactor of the tests themselves. The proof should be that all existing tests still pass with their assertions unchanged: the menu count of 9, PAGE_SIZE songs loading, "Saigon Nights" after switching category, the ad and rate dialog on songs five and eight, and the daily alarm. Beyond that, each test should get a fresh server, so report counts like mServer.getReports().size() == played never carry over from an earlier test.